The startup screenshot tool is meant to print every piece of text in the app's Compose UI after the PNG is saved. It currently gets its nodes through a semantics query that is unreliable to depend on. I want the text dump to walk the semantics tree directly.

Right now, after the bitmap is written and its path printed, the code finds each ViewRootForTest under the root view with composeRoots. It calls getAllSemanticsNodes(mergingEnabled = false) on each root's semanticsOwner. Then it reads SemanticsProperties.Text from every node's config and prints each string as "Text: …". That semantics query is the fragile part. Its signature and import may not resolve against the Compose version this project builds with; I still need to confirm that. I only need the unmerged tree, so I can do without it.

My plan is to start from unmergedRootSemanticsNode and recurse through children with a small helper. The helper returns the node itself plus all of its descendants, in pre-order. Because I start from the unmerged root, its children are unmerged too, so every node's own Text is read and nothing is folded into a parent. The trees are shallow, so recursion depth is not a concern. It needs one new import, SemanticsNode. The check is a run on a screen with several text elements: it should print one "Text:" line for each visible string, and the screenshot output should stay the same.